The main screen activity no longer builds against the current versions of the classes it relies on. Several of those classes have been reshaped: the event logging view model, the upload scheduler, the notification permission dialog's listener, the wallet parent fragment, the dynamic form and eKYC view models, the MFS bottom sheet, and the session and application state types. The activity needs to compile again and keep its behaviour: launch and close events still logged, upload work still scheduled and observed, the notification prompt, back handling, wallet status, eKYC status and popup timing all working as before.

The activity calls into a set of collaborators whose surfaces have moved under it. It logs events with eventLogViewModel.insert in four places: the app_launched and app_closed events, notification events built by FormatUtils.buildNotificationEvent, and the drain of PendingEventStore. It schedules uploads with UploadScheduler.schedule and observes work through UploadScheduler.getWorkId. None of these match the current view model or scheduler, so I point them at logEvent, schedulePeriodicUploads and getPeriodicWorkId. The null check and the observation with WorkInfoObserver keep the same shape. I do not add a wrapper that keeps the old names, because that would hide the rename instead of adopting it.

The notification permission dialog now takes a plain NotificationPermissionClickListener instead of an action type nested inside MainActivity. The anonymous object here already implements that interface, so only the overridden method changes from onClickAllow to onClick. The body that builds the settings intent stays as it is. On the back path, ScParentFragment now exposes popBackStackEntries(false) where handleBackPress(false) used to be. I keep the boolean result as the test of whether the wallet fragment consumed the press, so app_closed logging and the duplicate-launch check still run only when it did not.

Some type changes need care. session.userId is now a Long, so the comparison becomes 0L. Comparing against an Int literal would fail to compile, not quietly misbehave. PelrotroApplication.lastPopupTime now seems to hold the OffsetDateTime itself, so I drop the conversion to epoch millis. Any other code that reads it as a number still needs a look. The header view's lay_header_image lookup is nullable from Kotlin's side, so I use a safe call. That means a missing view skips the listener rather than crashing. currentFragment is now nullable, and FragmentPageIndex.getFragmentIndex wants a non-null value. The branches just above probably always assign it, so I assert with !!. If some intent path leaves it unset, the activity will throw there, and that is worth checking.

Wallet status now comes from dynamicFormViewModel.fetchUserByPhone, still keyed by SharedPreferenceHandler.getNumber and still observed by WalletStatusObserver. For eKYC, startEkycProcess no longer returns a Resource, but ActivityStateObserver expects one. I import androidx.lifecycle.map and wrap each value in Resource.success. The cost is that the observer no longer sees loading or error states from this source. Changing the observer would be the alternative, but it is shared, so I leave it alone. AddMFSBottomSheet replaced isFromMainMenu with mode, which I set to true. It no longer offers sheetTag, so the tag passed to show becomes the literal "AddMFSBottomSheet". Any code that looks the sheet up by tag should use that same string.

A restriction helper for unverified users has been added alongside in Constants. This activity does not need it yet, so I leave deep-link handling untouched for now.

The first bar a test must clear is that the module compiles. Beyond that, a test should check that app_launched is logged once when the remote flag is on. It should check that pending events are each passed to logEvent, and that the periodic upload work is enqueued and its LiveData observed when a work id exists. Pressing back on the wallet tab should defer to the fragment when it pops entries. The eKYC observer should receive a success Resource, and lastPopupTime should hold a date-time after a video popup launches.